When the album is opened for a single pick, such as an avatar or a background, the picture should go through the crop screen. The cropped result should then come back to whoever opened the album. Today the crop screen's result is thrown away, so the caller gets nothing back.

In AlbumFgm the StartActivityForResult launcher that opens the crop screen has a callback that only reads it.resultCode and does nothing with it. The crop screen's output is lost and the album never finishes with a pick. Also, AlbumAty passes isGoCrop as isMulti && isShowCamera, so single picks are probably not routed to the crop at all. That flag should become !isMulti.

In the callback I read the "path" extra that HeaderCropAty returns. I act only when resultCode is RESULT_OK and path is non-null, so cancelling the crop leaves the album open. The cropped file becomes a LocalMediumBean, with its name and extension taken from the path. The other fields are zeros and a final true, since the crop has no size or duration to report. I hand the bean back the same way a normal confirm does: a single-element list under "check_date" with RESULT_OK, and then I finish the activity. A test should open the album with isMulti false, pick a cell, return a crop path, and check that the one result carries that path and that the album is finishing.